The article view has no way of knowing whether the current brand sets article body text in its own typeface. Each brand should be able to declare this in its resources, so the article view knows whether the brand's body font applies instead of the default one.

TextViewUtils already owns the article text-size state. The base size plus a per-style step plus an offset comes from the "text_size_offset" preference, and changes are announced with a StyleChanged post on RxBus. Nothing there tells callers whether the brand ships its own body font. I want a brand-level yes/no that rendering code can ask, and TextViewUtils is the natural place for it, next to the size logic.

I read it from a boolean resource, R.bool.custom_fonts, through AppComponent3's context. Each brand overrides it in its resources, just as FeatureFlags reads font_tool_enabled. I do not use a stored preference, because this is a property of the brand build, not a user choice. This means every brand needs the bool defined, and brands that return true must supply R.font.body_font. Callers still need to branch on the result; that part needs a look. A test should check that the value follows the resource.